The weekly all-day row adapter no longer builds. The shared calendar helpers it relies on have been renamed or reshaped: the logger, the screen-width helper, the day bean's fields, the day style calculator and the tag logo colour lookup. Every reference in this adapter to the old names is now broken. The adapter needs to compile against the current helper APIs and keep its behaviour exactly as it is. That covers which column an all-day item lands in, its span width, its background and event-flag alpha, text colour, and when HTML titles are rendered.

The adapter lays out all-day items for a week row. In `convert` it clears the RelativeLayout and works out a column for each `DayBean`. It does this by formatting the bean's start and end times as YYYYMMdd integers and matching them against the `tag` of each day view. If the bean carries no views, it falls back to column 0. It then inflates `item_day` and styles it through `buildScheduleStyle` or `buildUncomingStyle`, depending on whether the record type is 9. It asks `DayStyleCalculator` for text colour and alphas, sets the title text, and in `setAllDayTvLayoutParams` sizes the view to (span + 1) whole truncated day widths.

None of that logic is wrong. The problem is that the helpers it calls have moved underneath it. `Logger3` is now `Logger`, and `ScreenHelper` is now `ScreenUtils`. `TagLogoRepository` exposes `classLogoColors` as a property instead of a getter. `DayStyleCalculator` is reached through `INSTANCE.colorsForStyle`, and the result fields are now `txtColor` and `leftFlagAlpha`. `DayBean` uses different field names: `startTime`/`endTime`, `views`, `checked`, `visible`, `text` and `index`. The `fromHtml` string extension I imported from the project package is probably gone too. Related call sites elsewhere are getting similar parameter renames, so this is one piece of a wider rename and not a behavioural fix.

I am keeping this a mechanical rename, with no wrappers or compatibility aliases. Keeping the old names as aliases would only spread the duplication. Some of the new bean names are unclear for what they carry: `checked` holds the "gray/finished" flag, `visible` holds "highlight", and `index` holds the day-span count. I map them one to one, `isGray`→`checked`, `isHighlight`→`visible` and `daysCount`→`index`. Before relying on that, I still need to confirm in `DayBean` that these really are the same values and not new fields with new meanings. For HTML I call `HtmlCompat.fromHtml` directly with `FROM_HTML_MODE_LEGACY`. I wrap it in `?.let` so a null text still gives null text, as the old `title?.fromHtml()` did. I should check that legacy mode matches what the old extension used, or the rendering of finished titles could shift.

The calculator call is the riskiest part. The old call used named arguments (`hasEvent`, `isSelectedDay`, `isEventPlaceholder`), and `colorsForStyle` takes its arguments by position. So I have to verify its parameter order is hasEvent, selected day, placeholder before passing `hasBg, false, eventDrawable != null`. A swapped pair would compile silently and change the alphas. The -1f sentinel checks for `bgAlpha` and the event flag alpha stay as they are. Finished items keep the alpha 64 set earlier, and `textColor` still comes from the result.

Edge cases to preserve are these. A missing `views` list still places the item in column 0. A null start or end time still becomes 0. A null span (`index`) still means a one-day width. The truncation of `dayWidth` before multiplying also stays, so 44.6 with a span of 2 still gives 132. Only the names inside the debug messages change. The inline comments still mention `daysCount` and `dayViews`, and I may refresh them so they don't mislead.

A test should build `DayBean`s with the renamed fields and check four things. The column chosen should match the view whose tag equals the start date, and null views should give column 0. The width should equal (index + 1) times the truncated day width, and a null index should give one day. HTML should be rendered only when both `visible` and the finished state hold. A calculator test should pin the positional mapping so that an event placeholder affects `leftFlagAlpha` and nothing else.